The flag in the play-start method that decides how a video is played is named `isLocal`, but it means the reverse. It is false when there is no network and a downloaded file must be played. It is true for the streaming path, which the wifi-only setting guards, and a retry always passes true. The comments repeat the wrong meaning, so anyone reading this code concludes that downloaded files are blocked by wifi-only and streams are not. The name and comments should say what the flag means. Playback behaviour must not change.

In the method that starts playback, the local boolean `isLocal` starts false and goes to `player.play` as its second argument. With no connection, and once the code has found that the video file exists, it sets the flag false and plays. That is the downloaded-file case. With a connection, a `getVideoType()` of 1 gives false. A missing video path shows a toast and returns early. Otherwise the flag is true, as it is when `status == 1 && player.isLocal()`. The wifi-only guard (`isPlayCheck()` and not on wifi) runs only when the flag is true. The retry path always passes true after its network and wifi checks. So the flag really says "this play goes over the network", and `isLocal` is backwards. The current comment also claims that streaming is not blocked by wifi-only, which is the opposite of what the code does.

I'm renaming the variable to `isOnline` everywhere in the method, in the wifi-guard condition and in the `player.play` call. Both comments will be reworded: the guard applies when online and does not block a downloaded file, and a retry always streams. I'm leaving every assignment, the early returns and the argument order alone, because the values are correct and only their label is wrong. I also won't flip the values to fit the old name. That would invert the meaning that `player.play` expects and break playback. The branch where `player.isLocal()` leads to online true reads oddly. It still needs a look against what `player.play` does with that argument, but this change leaves it as it is.

Nothing outside this file should need to change, since the name is local to the method. A test should confirm that play is unchanged. Offline with an existing file should pass false and skip the wifi guard. A connected, non-wifi play with wifi-only enabled should show the toast and not play. A retry should still pass true.